The program detail screen misbehaves in several ways. It crashes when the play-URL response comes back without a URL, or when a user-related response is empty. It crashes when the video list is empty and focus is wired up, and when paying with score before the member info has loaded. Prices are also converted to fen and score wrongly: a price like 0.29 yuan can turn into 28 instead of 29, so the amounts sent to WeChat, Alipay and the score checks are off by one. Its menu button views are also held statically, outliving the activity. All of this should behave correctly instead.

Several price conversions in this activity take getNewPrice(), multiply by 100 and cast to int. Examples are the WeChat price loops that build selectedPriceStr, and the Alipay and score branches that compute firstPriceScore and secondPriceScore. A double such as 0.29 or 1.15 times 100 lands slightly below the whole number, and the cast truncates it. The amount sent for an order, and the threshold compared against CommonUtility.userScore or userInfo.getAvailableScore(), can therefore be one fen short. Wrapping the product in Math.round before the cast gives the intended whole-fen value. I prefer that to changing the price type or switching to BigDecimal, because getNewPrice() returns a double across the app and rounding at the point of conversion is the smallest fix. OrderActivity and OrderHistoryActivity have identical code, and CommonUtility builds the score labels the same way. They all need the same rounding so that the label a user sees matches the amount that is actually checked and charged.

The score-payment branches dereference userInfo directly. If the member info request hasn't returned yet, or has failed, tapping pay_by_score_type1 or pay_by_score_type2 throws. When userInfo is null I treat it like insufficient score and show commonUserScoreLackView. That keeps the user on the current screen rather than starting an order I can't validate.

The play-URL callback starts msg as null and url as null, then parses the JSON. If error parses as 0 but the url field is missing, url.replace throws. If parsing fails, the else branch shows a null message. I am giving msg a readable default ("数据返回错误\n请稍后重试或联系客服人员"), and I am requiring url != null alongside error == 0 before calling playVideo. A missing URL then falls into the same error display as any other failure. The background thread that posts msg.obj = tempULR.getReturnMsg() has the same weakness. When tempULR is null it should post that default text instead of throwing off the UI thread.

In the focus setup after the episode list is built, firstView is only assigned inside the loop. With an empty list it stays null, and setNextFocusUpId crashes. A simple null guard is enough here, because with no items there is nothing to route focus from.

listMenu, favoriteMenu, relatedMenu and orderMenu are public static. That ties views, and through them the whole activity, to the class, and a second instance overwrites the first one's references. I am making them instance fields. Anything that reached them statically from another class will stop compiling, so I still need to search for such uses and route them through the activity instance. OrderActivity's orderMainContainer has the same pattern and should be made an instance field too. In the other order screens, a product list that comes back empty with return code 0 should probably be treated as a failure. Otherwise CommonUtility.selectOrder indexing into it throws later.

Tests should pin down a few cases. For rounding, prices like 0.29, 1.15 and 10.0 should produce 29, 115 and 1000, both in the WeChat price string and in the score threshold. Paying by score with null userInfo should show the lack view and not throw. A play response with error 0 and no url should show the default message. An empty video list should finish focus setup without an exception. Finally, a null tempULR should yield the default error text.